Several screens with pull-to-refresh and load-more implement our own CompositeListener. Its callback names, onStart and onEvent, say nothing about which gesture they handle, which invites mix-ups. These screens should implement the refresh library's own combined refresh/load-more listener directly, so the callbacks read as refresh and load-more and the extra layer goes away.

Right now FeedbackDetailActivity implements CompositeListener. Pull-to-refresh reaches onStart, which calls getViewModel().loadFeedback(), and load-more reaches onEvent, which calls getViewModel().loadMore(). The names do not match the gestures. Other screens carry comments just to say which is which, such as the note in DeviceHomeFragment that load-more "goes to onEvent". The library already has OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking the same RefreshLayout argument. So I'll implement that interface directly rather than renaming methods on our own interface. Keeping a local interface would keep the indirection and the risk of drifting from the library.

The method bodies stay as they are. Only the import, the implements clause and the two method names change. The risk is swapping the two, so refresh must keep mapping to loadFeedback and load-more to loadMore. HistoryTripActivity, MsgActivity and DeviceHomeFragment need the same change. I still need to check that every place these screens register themselves on the refresh layout accepts the library interface. After that CompositeListener can probably go. A test should confirm that each gesture triggers the right view-model call.